The confirm-order view holder that shows the points, red packet and coupon rows, plus the amount breakdown, is hard to read. Its locals are named view, view2 through view6, linearLayout, linearLayout2, compoundButton2, textView2 and inflate, so it is unclear which row or split line each block touches. The top split is also fetched from the binding again each time it is shown. The code should read clearly, with names that say what each view is, as part of a wider tidy-up of the mall order screens. What users see must not change at all.

Right now bindPayOptions hides viewTopSplit, then shows or hides llIntergal, llRedPacket and llCoupon from confirmOrderInfo.integral, confirmOrderInfo.red_packet and couponInfo. It shows viewTopSplit again when points or a coupon are present, and shows viewSplitLine only when both are present. Then it clears llAmount. Most visibility steps put a binding field into a throwaway local (view, view2, linearLayout3 and so on), call setVisibility, and pass the same local to VdsAgent.onSetViewVisibility; ivIntergalTip is set directly, with no local and no VdsAgent call. addAmountStructView inflates a row into a local named inflate and reads two TextViews called textView and textView2. The logic is fine. The trouble is that nothing in the names tells a reader which row a block is working on.

I want every local named after the view it holds: topSplit, integralRow, useIntegralSwitch, redPacketRow, redPacketSplit, couponRow, couponTitleView and splitLine in bindPayOptions, and row, nameView and valueView in addAmountStructView. When the same view is touched in both branches of an if, I give it the same name in each branch. Each branch has its own scope, so redeclaring it is legal Java. A reader can then see straight away that the points else branch and the points if branch act on the same row. I leave hhzImageView as it is because it already says what it is.

The one change beyond naming is viewTopSplit. It is read from the binding three times: once to hide it, then again inside the points branch and the coupon branch to show it. I declare topSplit once at the top of the method and reuse it in both later branches. That drops two redundant lookups and makes it plain that all three calls act on one view. This only holds if binding.viewTopSplit always returns the same object during a bind. A data binding field is probably a final reference set at inflation, but I will check that the binding class never reassigns it. I considered writing a small helper that sets visibility and notifies VdsAgent in one call, since the code suggests it. I am not doing that here. It would change the call structure across many holders, while this pass only aims to rename. Keeping each setVisibility next to its VdsAgent call also keeps the order of tracking callbacks exactly as it is.

Behaviour must stay identical. The visibility values stay 8 and 0. A red packet of zero or less still hides its row. A coupon_id of "-1" still uses all_cont_color, and any other id uses mall_price_color. A breakdown row with type 1 still uses all_cont_color for its value. llAmount is still cleared before rows are added, and rows are still added with the default layout params. I am not changing any condition or any order of calls. If I spot something odd in the logic during this pass, it belongs in its own change, not in a rename.

The same tidy-up also covers ConfirmOrderSkuInfoViewHolder, CouponFilterAdapter (its TextWatcher and editor-action parameters and the onPriceChange argument names) and the MallGoodsParamsAdapter constructor and onCreateContentViewHolder. I will use the same naming style there so the mall package reads the same throughout. None of these renames touch public signatures in a way callers would notice, because Java parameter names do not affect callers. I will still check that nothing reflects on them.

A test for bindPayOptions should run through each combination of integral present or null, usable above zero or not, red packet null, zero or positive, and couponInfo null, with coupon_id "-1", or with another id. For each case it should assert the visibility of llIntergal, sbIntergalUse, ivIntergalTip, llRedPacket, llCoupon, viewTopSplit and viewSplitLine, and the coupon title colour. For addAmountStructView, it should check the value colour for type 1 against other types, and that rebinding does not duplicate rows in llAmount.